All three playlist managers (Audio600980, Audio600992 and Audio600989) mishandle two failures. When a saved playlist file exists but cannot be read as a playlist, the load ends with PLAYLIST_NOT_LOADED but the status stays LOADING. Clients therefore think a load is still running, and in Audio600980 isLoading keeps reporting true. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on as if the cancel had not happened. A broken file should end in ERROR_LOADING. A cancelled expansion should send its single error and stop. Tests should cover all three managers.

The three managers share the same load logic, written in three styles. Audio600980 reads the file and returns the playlist if it gets one. A FileNotFoundException sets NOT_FOUND and the other exception path sets ERROR_LOADING. If the read simply comes back without a playlist, it falls through to the final return null, and the comment there admits the status stays LOADING. Audio600992 checks playlistLoader.isCancelled() and then hasFailed(), but only handles the success side. Audio600989 only acts when its loadTask succeeded. In all three, a file that parses badly without throwing leaves the status at LOADING, and that stale value then goes out in the PLAYLIST_NOT_LOADED broadcast. The comment in Audio600992 says as much: LOADING after a failed load.

The fix is to set ERROR_LOADING on the failed, non-cancelled path in each manager. Audio600992 gets an else after hasFailed(). Audio600989 gets a hasFailed() branch. Audio600980 sets it right after the block that returns the loaded playlist. I want to keep the cancelled case apart, because a cancel is not a load error and the caller reports it, so I don't set ERROR_LOADING at the single return null. The comments that describe the old LOADING leftover also need rewriting, including the one on the PLAYLIST_NOT_LOADED broadcast in Audio600992. Its list of possible statuses becomes STALE, NOT_FOUND or ERROR_LOADING.

The expansion bug has a different cause. In each manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and there is no return after it. In Audio600992 it is an if/else, so execution probably continues into code after the chain. That code likely sends another broadcast or keeps working on a job that was cancelled. I still need to check exactly what runs after each branch. The smallest fix that matches how the branch reads is a return right after broadcastError in all three. I prefer that to restructuring the chain, because the intent, report and stop, is already plain in the code.

One edge case is Audio600980, where the status check is exposed as isLoading. After a broken load it must report false. Cancel handling in the load path itself stays as it is. I also have to make sure the new ERROR_LOADING setting can't override NOT_FOUND, which comes from its own catch, or STALE, which is set on the success side.

For tests, I'll add a helper that writes a file that is not JSON under FILE, loads it, and expects PLAYLIST_NOT_LOADED with ERROR_LOADING. For Audio600980 the test also asserts isLoading is false after the helper, and the helper runs for all three managers. The test method gains throws Exception because of the file write. The cancel test moves into a helper that is parameterised by manager class and runs for all three. Proving that nothing extra was broadcast is the tricky part, since "no second message" is hard to assert directly. So after the cancelled expand I send a LOAD with an empty intent. That probably fails with ERROR_LOADING because there is no filename. I then assert that exactly two messages were received and that the second carries ERROR_LOADING. A stray broadcast from a fall-through would push the count up or put itself in second place.

I'll keep the isExpanding assertion for Audio600980 after the cancel. The other two managers don't seem to offer the same check, so their cancel tests rely on the broadcast count.